PaymentDescriptionLoader, like several other classes, pulls integer arguments from static accessors on unrelated activity classes: MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer and QrPaymentHostActivity$getOnBackPressedDispatcher. The loader should stop depending on those activity packages and keep producing the payment description the same way.

Right now the loader's invoke path builds an args array holding source. It then reads i3 from MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer.read() and i4 from QrPaymentHostActivity$getOnBackPressedDispatcher.RemoteActionCompatParcelizer(). It passes both, along with i5 and fixed constants, into deleteFirebaseInstallationId.write to get the getPaymentDescription. The only link to the two activity classes is those two int reads. That ties a loader in package o to the savings-account and QR-payment UI modules for no clear reason.

I'll replace both reads with the literal 0 and drop the two imports. The other classes that use the same accessors get the same treatment. I could just move the accessors somewhere neutral, but that keeps a coupling whose purpose is unclear. The open question is whether write actually uses those two slots. If it does, passing 0 could change which description comes back, so that still needs a look. A test should check that, for a given source, the loader returns the same description after the change as before.